The generated protobuf message classes, OpusCollection among them, are full of explicit casts that do nothing. The Builder casts `this.instance` to the message type on every accessor and mutator. The static `parseFrom` and `parseDelimitedFrom` helpers cast their results, `newBuilder` casts the builder, and `mergeTitle` wraps its builder chain in casts. The generic signatures already give the right types, so the casts only add noise and make the classes hard to read and review. The generated message classes should read cleanly, with no redundant casts, and behave exactly as they do now.

OpusCollection extends GeneratedMessageLite<OpusCollection, OpusCollection.Builder>. Its Builder keeps a typed `instance` field and forwards each getter and setter to it. Every forward is written as `((OpusCollection) this.instance).something(...)`. The builder-taking overloads such as `setTitle(OneLineText.Builder)` and `addAllItems(OpusCollectionItem.Builder)` also cast `builder.build()` to the element type. The static parse helpers cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` back to OpusCollection. `newBuilder(OpusCollection)` casts `createBuilder` to Builder, and `mergeTitle` casts twice around `OneLineText.newBuilder(this.title_).mergeFrom(oneLineText).buildPartial()`.

All of these casts are probably redundant. The generic parameters of GeneratedMessageLite and its Builder already give these expressions their concrete types. The parse helpers are generic in the message type and take DEFAULT_INSTANCE as the witness, so they should already return OpusCollection. `createBuilder` should already return the Builder type parameter. In the same way, `build()` and `buildPartial()` on a message's own Builder should return that message type. The casts are noise. They hide the small amount of logic in these classes, such as the default-instance check in `mergeTitle`. Before removing them, I need to confirm that the protobuf-lite version in the project really declares these signatures generically. If any of them returns a raw `MessageLite` or Builder, dropping the cast would break the build.

There are two ways to go. One is to suppress the warnings or leave the code alone. The other is to remove the casts so the types come from the generics. I prefer removing them. The logic stays exactly the same, the classes read like ordinary generated protobuf code, and the compiler still checks the types instead of runtime casts.

This is not a one-file job. The same pattern appears in OpusCollectionDetailResp, CardUGC, CampusHomeRcmdTopic and many other message classes. Each one has casted parse helpers, casted `newBuilder`, and probably casted builder forwarding. They should all be cleaned the same way so the generated sources stay consistent. In OpusCollectionDetailResp, `parseDelimitedFrom` calls the inherited static without the `GeneratedMessageLite.` qualifier. That still resolves to the same generic method, so removing the cast there is fine as well. Where a method name is overloaded, I need to be sure that removing a cast on an argument does not change which overload is chosen. The builder overloads pass `builder.build()` into methods that take the message type, and with the generic return type they should resolve the same as before. I still need to check each one.

The edge cases are small but worth keeping in mind. `mergeTitle` must keep its branch unchanged. If `title_` is null or the default instance, it assigns directly; otherwise it merges through a fresh builder and calls `buildPartial`. `getAllItemsList` must still wrap the list in `Collections.unmodifiableList`. Every mutating Builder method must still call `copyOnWrite()` before it touches `instance`. Nothing about field storage, defaults or wire format changes.

For tests, the main check is that everything still compiles without unchecked-cast errors. Beyond that, a round-trip test should pin behaviour down. It would build an OpusCollection with a collection id, a title, a detail URI, an intro and a few items, using both the message and builder overloads. It would then serialise the result and parse it back through each `parseFrom` variant, plus `parseDelimitedFrom`, and assert equality. Calling `mergeTitle` on a builder that already has a title should produce the merged OneLineText. `newBuilder(existing)` should give a builder whose `build()` equals the source message.